The common base class of our data bindings carries the opaque name `ui9`. The view-model binder, its Kotlin extension, the helper and every binding subclass refer to it, so the code is hard to read. The base should have a meaningful name everywhere, with no change in behaviour.

Right now ViewModelBinder's bind and bindViewModel constrain T to `ui9`. bindViewModel checks its parameters and calls `binding.a0(viewModel)` to set the variable. Its doc comment says a binding with no viewModel variable throws instead of returning true. The name `ui9` says nothing, and it is spread across many files: the Kotlin extension T.bindViewModel, DataBindingHelper's cast, VideoMaterialsAdapter's cast, ProfileEditBindingImpl's static call to `ui9.e(7)`, and the many abstract bindings that extend it. I can't fix just one of them, or the build breaks.

I'm renaming the class to BindingBase2 and updating each bound, cast, superclass and static reference. I'm not adding an alias or a wrapper type, because that would leave two names for one thing. No logic changes. The members `a0` and `e` keep their names for now. DataBindingHelper's doc comment still says "ui9s" and probably needs updating too. Afterwards, a compile plus the existing binding tests should confirm that bindViewModel still returns true and that a binding without a viewModel variable still throws.